The XMIS procedure casts the result of the collection's typed lookup for the index configuration to Indexes, but that lookup already returns the requested type. The cast is noise that compilers and IDEs flag as redundant. The lookups should read cleanly, with identical behaviour.

In both index-scan paths, XMIS looks up the collection's indexes with collection.get(transaction, Indexes.class) and then casts the result to Indexes before calling getIdxDefinitions(). The lookup is passed Indexes.class, so it probably already returns the requested type generically, and the cast does nothing. I still need to confirm that get declares a class-parameterised return type. If it returns Object, dropping the cast breaks compilation. The same redundant-cast cleanup also applies in ShowPathSynopsis, XPathScan and SaxParser, so this fits a broader tidy-up.

Removing the cast is the right fix. Casting to something else or adding a local variable would only add noise. Nothing about which index wins, the filterIndex handling or the PCR coverage checks changes. If the lookup returns null, the getIdxDefinitions() call fails the same way it does now. No new test is needed. The existing index-scan tests should pass unchanged, and a clean compile without a redundant-cast warning is the real check.